In the game-mode panel, the private inner class that handles mouse input is named MouseEvent. That is the same simple name as the standard AWT event type, so every handler method has to spell out java.awt.event.MouseEvent in full to reach the real event. The parameters are also named arg0, here and in keyTyped. The code reads as if the panel built AWT events, and it is easy to misread or break. I want the mouse handling to read clearly, with the standard event type referred to normally and meaningful parameter names. Behaviour must stay exactly as it is.

At present the ModoJuego constructor registers the same kind of object twice: addMouseListener(new MouseEvent()) and addMouseMotionListener(new MouseEvent()). Here MouseEvent is the private inner class that implements MouseInputListener. The inner class takes over the simple name MouseEvent inside the outer class, so each callback (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased, mouseDragged, mouseMoved) has to declare its parameter as java.awt.event.MouseEvent arg0. A reader seeing "new MouseEvent()" would think an AWT event is being created. That confusion is what needs fixing, not any behaviour.

My fix is to give the inner class a name that says what it does, MouseHandler. Then I can import java.awt.event.MouseEvent with the other java.awt.event imports and use the plain type name in every signature. The other option the code points to is keeping the class name and only importing the AWT type. That would not compile cleanly, because the inner class would still shadow the imported name inside ModoJuego, which is why the fully qualified form exists today. So the rename has to happen. While doing it I change arg0 to e in all the mouse callbacks and in keyTyped(KeyEvent), and update the getPoint() calls in mousePressed and mouseDragged to match.

Everything else stays as it is. The angle calculation in mousePressed and mouseDragged still takes 20 off each axis before Math.atan2 and passes the result to getDir. mouseReleased still releases the shoot keys through isaac.teclaSoltada, starting with Game.shootDown. The two registrations still create two separate handler instances. Each instance has its own private int pos, so the press and drag state is split across instances exactly as before. I am not changing that here, because this is a rename only.

The inner class is private, so no other file can refer to it by name. I will still search the project for any other reference to ModoJuego's MouseEvent in the same package, and for any other file that depends on the old name, before treating the rename as self-contained. A test should check that the panel compiles and that a press, a drag and a release still produce the same shoot-key presses and releases on isaac as before. That can be done by dispatching synthetic AWT mouse events at known points relative to the player's position.